The sign-up "set password" screen and other screens reach the same helpers (event posting, text colouring, key/value storage, hiding the keyboard) through different packages and under different method names. Each screen calls the "same" thing by its own name, so fixes land in one copy and miss the others, and readers cannot tell which helper is the real one. The password screen should use the one shared set of helpers that the rest of the app is moving to. Its behaviour must not change: validation and button colour, saving the token, submitting the password, and the success event.

Today `SetPasActivity` imports `ActivityHelper` from `app.helper` and `StringHelper` from `app.util`. It calls `ActivityHelper.postEvent`, `StringHelper.applyColor`, `RetrofitClient.putString`, `presenter.model.setPassword` and `KeyboardUtils.hideKeyboard`. Other screens do the same jobs through other copies. `LoginActivity` pulls `ActivityHelper` from `helper.common` and uses `setTextColorRes` from `helper.view.StringHelper`. `MemberFeesActivity` uses `base.shared.extra.util.helper.ActivityHelper` and `app.view.style.util.StringHelper`. The duplication is the real problem: several helpers with the same name and different method names, which drift apart over time.

I'm pointing this screen at the single shared `ActivityHelper` and `StringHelper` that the other screens are also being moved to. I'm also using the shared method names: `post`, `setTextColor`, `put`, `hideSoftInput`, plus the model's submit-password call. I could keep thin wrappers under the old names so callers don't change, but that keeps the extra copies alive, and I'd rather move every caller now. The other screens change in the same sweep, so nothing is left on the old copies. I still need to check the project for any remaining references to the old packages before deleting them.

The behaviour has to stay exactly as it is. The button turns `f_c_6` only when the trimmed password is non-empty, has length >= 6, and equals the trimmed confirmation. In every other case it turns `transparent`. The token is stored under "xgzhIdToken" before the password request goes out, and the trimmed password is what gets sent. `saveUserMsg` still runs before `ReIndentityEvent(false)` is posted on success. One thing needs a look: whether `RetrofitClient.put` with a String value writes to the same store and type as `putString`. If not, later reads of "xgzhIdToken" could miss. The model's renamed password method and the `KeyboardUtils` rename also need to match their declarations in the classes that change alongside this screen.

A test should cover the colour states: a short password gives transparent, a long mismatched pair gives transparent, and a long matching pair gives `f_c_6`. It should check that the token is stored before the password request is built. On success, it should check that exactly one `ReIndentityEvent` with `false` is posted and that the success view becomes visible.